The LoadingManager class carries small bits of needless code that make it harder to read. It parses a string at runtime just to get black, it casts a field that already has the right type, and it fills a display-metrics object that nothing ever reads. Please tidy these up so the class is leaner. Behaviour must stay exactly the same.

In two fallback branches, loadingBackGroundPreview gets its background by parsing "#000000" with Color.parseColor. That is the same value as the Color.BLACK constant, so using the constant gives the same colour without a string parse. When the view is hidden, activityRootView is cast to ViewGroup before removeView(loadingContainerR) is called. The cast is only redundant if the field is already declared as a ViewGroup or a subclass. I still need to confirm that declaration, because if it were a plain View, dropping the cast would not compile. In the size lookup, a DisplayMetrics object is created and filled through getMetrics, but WIDTH and HEIGHT come from display.getWidth() and getHeight(), so the metrics object is dead code.

I am leaving the deprecated getWidth/getHeight calls alone. Replacing them would be a behaviour change, not a cleanup. After removing DisplayMetrics, its import may be unused and should probably go too. There is no logic change to test beyond a build. A quick check that the fallback background still renders black and the loading container still detaches is enough.